Bitbucket Server instances that people run themselves are not recognized as a hosting service. Only GitHub, GitLab and bitbucket.org are known, so commit and file comments from a self-hosted Bitbucket Server cannot be shown or grouped. Add Bitbucket Server as a supported provider.

Today HostingProvider lists GITHUB, GITLAB and BITBUCKET. Each entry carries an id, a display name and the host name used to recognize it in a remote URL. A self-hosted Bitbucket Server has no fixed host, so no entry matches it. I am adding a BITBUCKET_SERVER entry with id "bitbucket-server". Its host field can't be a real domain, because the host comes from the account's URL. For now I give it the placeholder "bitbucket-server" and note in its doc comment where the real host comes from. Host matching and account code probably need a look so that the placeholder is never treated as a literal host.

I also make the enum implement RemoteInfo and return the provider's name from getName(). That name then serves as the kind label for threads and refs, so the comment tree can name its source without another lookup table. A test should build comments for one commit, including a commit comment, a file comment and a reply to that file comment. It should check that commit comments are grouped by commit, that file comments are placed at their path, and that the reply sits under its parent rather than at the file.